The theme pages still load their cached category JSON through the old reading and parsing helper names in the JSON store. The store's helpers for theme categories now go by different names, so the theme screen is out of step with the rest of the app. The "What's New" page and the offline category pages should keep showing themes from the local cache exactly as they do today.

Two paths in ThemeFragment read cached theme JSON. setNewTheamePage reads the stored JSON for categoryName and parses it under the "WhatsNew" key. When the read or the parse gives null, it leaves the list as it is and keeps the loading view. loadOfflineThemes reads the same stored JSON, clears loadedThemes (creating it if it is null), adds everything parsed under the "data" key, calls copyLoadedThemes and hides loadingLayout. Both paths call JsonFileStore.readCategoryJson and JsonFileStore.parseThemes. The store's theme-category helpers now use readThemeCatJson and parseThemeList, so these call sites have to follow.

I am only swapping the names at those four calls. The keys, the null checks, the list handling and the visibility changes stay as they are. That way this file tracks the store without any change in behaviour. I also need to search the project for other callers of the old names, which probably include the new story grid and the other category screens. A test should cover two cases. With cached JSON under a category, loadOfflineThemes should fill loadedThemes and hide the loading layout. With nothing cached, setNewTheamePage should leave the loading view showing.